Transaction naming and ignore priorities are passed as bare integers (1, 2, 3, 4) across the instrumentation points. Nobody can tell from the call site what a number means or whether it is right. Each call should state its intended priority level by meaning, and the behaviour should stay exactly as it is.

In the Atmosphere servlet point, newTracer marks the root with ignore(3) before delegating to super.newTracer. The ordering matters and the comment already explains it. The 3 does not explain itself, though. Other points use the same 3 for framework-derived names such as Spring controllers, Grails actions and EJB beans. Servlet names use 1, the SockJS ignore uses 2, and the user API uses 4. Without a shared name it is easy to pass the wrong level.

I'm switching every caller to named constants in TxnNamePriority: SERVLET, SERVLET_ANNOTATION, FRAMEWORK and USER. Here that means ignore(TxnNamePriority.FRAMEWORK). I'm not adding a new ignore overload or an enum. Plain int constants keep setName, canSetName and ignore unchanged, and MethodInstrumentor can keep treating the priority as an int. The constants have to equal the old literals exactly, so a test should assert FRAMEWORK is 3, and likewise for the others, to pin down that behaviour is unchanged.